The shared utility class still holds helpers for turning an API error response or raw error body into an ErrorResponse. They do not belong with the analytics and UI helpers around them. Remove them so error-body parsing lives with the request code that needs it.

Today parseErrorResponse returns null for a null ApiResponse and otherwise forwards response.errorBody to parseErrorBody. That method reads the body as a string, returns null for empty text, and otherwise parses it with a fresh Gson into ErrorResponse. It catches any Exception, sends it to CoreApplication.crashReporter, and returns null. The body's string can be read only once, so a second read throws, and this method reports that and returns null. The helpers also tie this utility class to the network types and the crash reporter, which fits badly beside methods like trackCollapsedCategoryHeader.

I'm deleting both methods outright rather than leaving deprecated forwarders. That means I still need to find every caller in the project and move it to wherever error bodies are now read, probably next to the Retrofit callbacks. Error logging for new code probably goes through LogHelper and CrashLogger instead. Any remaining imports of ResponseBody, ErrorResponse or Gson in this class that only these methods used should be checked and dropped. Tests should show that the build still compiles without these helpers. Whatever replaces them must still treat a null body, empty text and malformed JSON as "no error details" without throwing.